The melody record fields in ProductInfo have misleading names. The track identifier is called quantity, its byte length amount, and its length in seconds price. Anyone reading the melody download or playback code is misled. Each field should be named for what it holds, with no change in behaviour.

In the MELODY branch of the network job, Game sets FormView.current.blobSlot from track.quantity. It then fetches AppConfig.trurl2 plus track.quantity, passing track.amount as the size and track.quantity as the cache key. The names read like shop data, but the Navigation parser fills them with the melody's id, byte size and duration. MusicPlayer uses them the same way: it matches quantity against cacheKeys, reads amount bytes from /data/ plus quantity, and formatTime takes price as the track length. I want to rename the fields to id, size and duration. That matches the page record, which already uses size and id, so the two fetch calls read alike.

This is a pure rename. Every reader and writer must move together: the ProductInfo declarations, the Navigation parser, MusicPlayer, this fetch branch, and the reflective tests in NavigationTest and MediaTest, which look fields up by string. Any other use of these fields probably still needs a look. The tests should pin the parsed melody as id 61, size 16044 and duration 2. They should also check that the cache keys stay the same and that formatTime still gives "01:01/02:05" from duration 125 and position 61.